The presenter method that sends a user's sign-up for a line activity is named `submitActivity`, which reads like creating or publishing an activity rather than joining one. It should be renamed so the name says it joins a line activity. Callers and comments need to match, so the code is easier to read.

Today the detail screen's presenter exposes `submitActivity(name, mobile, count, remark)`. It collects the owner's house ids, sending an empty array when there are none, and posts the join request. The contract interface declares the same method with parameters named imageUrl, content and place, under a comment meaning "submit activity info". That wording suggests publishing an activity, not joining it. The activity calls the method after checking the user's name, phone and count. I'll rename it to `joinLineActivity` and keep its behaviour as it is.

Every reference has to move together, or the build breaks. That means the interface declaration in the contract, the `@Override` in the presenter, and the call in the activity's submit handler. The comment in `exitActivity` says it uses the same endpoint as `submitActivity`, so that reference changes too. I'm leaving the mismatched parameter names in the contract for now. Nothing here should change behaviour, so compiling is enough of a check, plus a search to confirm no other caller still uses the old name.